The city-tab feed test is built around Beijing: it posts a Beijing adoption post, places the device in Beijing, and expects the tab to show Beijing before switching to Hangzhou. The rest of the suite now uses Shanghai as its reference city, for example the city picker search and hot list in the doctor test. This test should use Shanghai too, so it keeps checking located-city filtering and city switching against the same city.

Right now `cityTabShowsTheLocatedCityAndSwitchesCity` adds one "lyjz" dynamic under area code 110100 and one under 330100. It waits for `PetsApp.getInstance().getAllList()` and then gives `LocationClient` a fix of 北京市 / 北京市 / 东城区. It then expects the city tab to show the Beijing post, `city_city` to read 北京市, and no Hangzhou post. After switching through the picker it expects Hangzhou only. The logic is fine. The problem is the city it depends on. The doctor test now searches the picker for 上海 and taps 上海市 in the hot list, so Shanghai is the city the suite relies on. A test that needs Beijing to resolve from the loaded areas probably depends on data that is less certain than it looks. I would still confirm how Beijing resolves before relying on that guess.

I am not changing the area lookup. I am moving this test onto the same city as the rest of the suite. That means area code 310100, the fix 上海市 / 上海市 / 黄浦区, and the matching text and label checks. Hangzhou (330100, 杭州市) stays the switch target. The test should still pin down three things: the located city drives both the label and the filter, the other city's post is absent before the switch, and the Shanghai post is gone after switching to Hangzhou.